The network port selection view keeps going after a setup step has already failed. When getting the connection or building the SQL target filter throws an SQLException, the error is only logged. The user sees nothing, and the code then goes on to configure the target selector in a broken state. Other caught failures show an error message but still fall through into later work. I want each of these failures to show the user an error and then stop the operation. I also want the shared list of target types, which every new instance rebuilds, to never be seen half-built.

Today the constructor assigns a fresh ArrayList to the static targetTypes field and then adds "oracle_vm_server" to it. Because the field is static and every construction replaces it, another instance reading it in the meantime can briefly see an empty list. I will build the list in a local variable and publish it only once it is complete. I will also make the field volatile so the finished reference is visible to other threads. Making the field per-instance would be tidier, but the comment says all instances share one list. Changing that is a wider decision than this fix needs, so I leave the field static.

The error paths are the bigger problem. In the block that sets up the target selector, the cex catch shows MSG_ERROR_MSG and logs, but execution then falls through. The SQLException catch for the connection only logs. After both, the code builds the filter list and calls setHiddenFilters. When the SQLFragmentTargetFilter creation fails, the same thing happens: it logs and then sets filters that are probably missing the intended restriction. Further down, the scex catch shows an error but execution still reaches ServerManagerFactory.getInstance() and what follows. Each of these needs to return after reporting. The two SQL failures need a visible message too, under the existing MSG_ERROR_SUMMARY. For those I plan to use a new key, MSG_SQL_ERROR_MSG, in VtInfrastructureUiMsg. I still need to check that bundle and add the key, or the message lookup will fail.

Returning early means the hidden filters are not set on a failure. I believe that is better than applying an incomplete filter set, but callers that expect the selector to be set up regardless should be checked. Tests should force each exception in turn. Each one should produce exactly one error message with the expected keys, and nothing after it should run: no setHiddenFilters call, and no factory use after the scex failure.